The profile screen no longer builds against the project's current dependencies. It still imports the old support-library toolbar and RecyclerView classes. It calls the action bar, the RecyclerView adapter, the MaterialDialog builder and the SnackBar builder through terse, unclear single-letter methods instead of their named APIs. Several of its overridden view callbacks also no longer match the interfaces they are meant to implement. The screen needs to compile again and behave as before: back-arrow navigation, list refreshes after a profile switch, progress and confirmation dialogs, error snackbars, and protection against closing the change-password sheet mid-request.

At the moment the activity sets up its toolbar with setSupportActionBar and then calls `a(true)` and `b(true)` on the action bar. It refreshes `profileAdapter` with `c(position)` and `c()`. It builds every MaterialDialog through a chain of `a`, `b` and a final `b()`, with `d` on the two confirmation dialogs, and it shows errors through the SnackBar builder's `a(...).a()`. The names are unclear, and they do not resolve against the libraries the project now depends on. The `android.support.v7` imports fail for the same reason, because the sibling activities are moving to `androidx`. So this is mainly a compile fix. Each call has to map to the method that plainly does the same job: the two display-home flags on the action bar, `notifyItemChanged` for the two positions touched on a profile switch, and `notifyDataSetChanged` after `setUsers` or `handleUser`. On the dialogs, `title`, `content`, `neutralText` and `build`, and on the snackbar, `withMessage` and `show`.

The second cause is that the view interfaces this activity implements have moved on. The `@Override` methods `finishScreen`, `hideLoading5` and `getUserId` no longer line up with what the interfaces declare. I'm renaming them to `requestFinish`, `hideLoading` and `getProfileUserId` and leaving their bodies alone: dismissing the fragment through `isLoading()`, showing the "Password Changed" dialog, and returning the presenter's user id or null. I still need to confirm that every caller of these interfaces uses the new names.

`onProfileUpdated2` no longer overrides anything, so I'm dropping its `@Override` and keeping it as a plain method. It is probably still reached from somewhere, and that is worth checking.

The change-password guard needs care. Today the code checks `!fragment.canExit()` and logs "in process. Don't dismiss" before returning. Elsewhere `canExit` is turning into a presenter-level question, and the attachment presenter now answers it from whether attachments are empty. The fragment side exposes `isNotWorking` instead. I'm keeping the negation exactly as it is, because "not working" should mean the same thing as "may exit": no request is in flight. I still need to read `ChangePasswordView` to make sure `isNotWorking` returns true when idle, not the reverse. If it were inverted, the sheet could be dismissed mid-request, or could never be dismissed at all.

The dialog callbacks are the quiet risk. An anonymous `MaterialDialog.ButtonCallback` that overrides `d(...)` would stop being called once the library names that hook `onNeutral`. It keeps `@Override`, so a mismatch shows up at compile time rather than as a neutral button that silently does nothing. Both the "Password Changed" and "Profile Updated" dialogs use this callback, and the progress dialog still uses `progress(true, 0)`, so all three need the same mapping. In the "Profile Updated" path the `typeface` and `neutralText` calls come in the opposite order from the password dialog; the order doesn't matter on a builder, so I'm keeping each as it is.

The rest of the project has to move together. The other activities get the same `androidx` imports and builder renames, and the presenters pick up their renamed view accessors.

For checks, the first gate is that the module compiles. After that, a test should confirm the following:
- The back arrow shows on the toolbar.
- Selecting a profile refreshes both the newly selected row and the deselected row.
- The progress dialog is non-cancelable and reads "Updating Profile" with "Uploading profile picture".
- Each confirmation dialog shows its title, content and an "Okay" button that closes it.
- `showError` surfaces the message in a snackbar.
- While a password change is running, the fragment is not dismissed.